Card prices and amounts under one show with no leading zero across the scholarship card screens: settlement, card lists, detail, activation, exchange, buy, gift dialog and share page. A price of 0.3 reads ".3", which looks broken. They should read "0.3", keeping the current two-decimal, no-trailing-zero style.

Every card screen builds its own `mFormatTwoDecimal` from the pattern "##.##". A pattern whose integer part is all `#` sets the minimum integer digits to zero. So a value such as 0.30000000000000004 comes out as ".3" rather than the "0.3" the settlement comment promises. The fraction part is fine as it is: `##` already caps the output at two decimals and drops trailing zeros. `HALF_DOWN` is set separately in `initData`, `convert` or `convertView` and needs no change.

I could call `setMinimumIntegerDigits(1)` next to each `roundingMode` assignment, or pull out a shared formatter. Changing the pattern to "#0.##" is the smallest fix, though. It keeps each declaration self-contained, and the same one-line edit works in every provider, adapter and activity. I also update the comments that quote the pattern. Tests should check that 0.1×3 gives "0.3", 0.5 gives "0.5", 10.0 still gives "10", 12.50 gives "12.5", and 3.125 with `HALF_DOWN` gives "3.12".